The decoder for the "enter idle" event response always reads the five extended fields, even when the device's extend-component mask says they are absent. This shifts every later field and yields wrong values. Only the fields the mask announces should be parsed, so decoding matches what the device actually sent.

Right now EnterIdleEventFiresResp reads ExtendComponentMask and then unconditionally consumes five tokens from util.stb for csqrssi, csqber, satellites, reportCount and maxCount. A device that omits some of these blocks still has bytes taken for them, so the index i drifts and whatever is parsed after this point in the frame probably gets misread. I'll parse the mask as hex and gate each group on its bit: 0x01 covers the CSQ pair, 0x02 covers satellites, and 0x04 covers report and max count. The same fix goes into LightPerceptionEventResp and LowInternalBackupBatteryElectricAlarmResp, which share the pattern. Other decoders that use this layout probably need the same look.

Integer.parseInt will throw if the mask token is empty or not hex. I need to check what util.stb can hold there. Tests should cover masks 0x00, 0x07, and single bits like 0x02, and assert each field value and that the following fields are read from the right positions.